Several local variables in the main tab fragment have names that are meaningless, joke-like or wrong, which makes the date setup, tablet detection, weather icon and chart-building code hard to read and review. Examples include `skibidi`, `hhuhh`, `stuksofawwwmount`, `field2`, `kleinerdan8inch` (the check is not about 8 inches) and `intswellp` (which holds a string). I want these locals renamed so each name says what the value is, in line with the Dutch naming used elsewhere in the file. Nothing about what the app shows, sends or computes should change.

The date block builds the ddMMyyyy string sent as dag= from three strings called field, field2 and field3, holding year, month and day. Because the names give no hint of their content, `field3+field2+field` reads like an arbitrary order. Naming them jaar, maand and dag makes `dag+maand+jaar` obviously match the ddMMyyyy form described in the comment above it. The result assigned to datum and vandaag must keep exactly the same order and value.

In the tablet check, tabletSize() returns a diagonal that is then tested with `>7.0 && <10.0`. The variable kleinerdan8inch claims a "smaller than 8 inch" meaning that the condition does not express, so a reader could trust the name over the code. I will call it diagonaal and leave both bounds and the device-name comparisons as they are. For the live weather icon, image2 becomes icoon, since it is the only ImageView there and the "2" suggests a first image that does not exist.

The two chart builders share a pattern. The Description from getDescription() is called skibidi, the Legend is l, the timestamp Date is df (which looks like a DateFormat), the hour label from SimpleDateFormat("HH") is hhuhh, and the parsed value is stuksofawwwmount, a near-duplicate of the parameter stuksofamount. It is easy to mistype one for the other. I will use description, legend, tijdstip, uur and waarde. I will keep the parameter stuksofamount as it is, to keep this change to the confusing locals. In the swell section, intswellp holds the result of getString("swellp") and is passed to setText, so it is a String. Calling it swellp removes the false "int".

I considered also reworking the bar-chart branch where waarde is parsed once, parsed again inside the combh/neersl branch and then overwritten with the scaled value. That is redundant, but changing it is a logic edit and outside a rename, so I will leave the control flow exactly as it is and only swap the name.

The risk in a rename is shadowing or collision. Each new name is declared inside its own method or try block, but I still need to check that the class has no fields called description, legend, waarde, uur or swellp that are read later in the same scopes. A local would silently hide them. Using description next to the type Description is legal in Java. Nothing outside these methods refers to the locals, so no other file should need changes, though a full build will confirm that.

Since behaviour must not move, a test should pin the outputs the names describe. The date string for a fixed calendar should come out as ddMMyyyy. The hour label for tijd 3600 should be "01" under UTC. A neersl value of "0.4" should become 4 and a combh value of "1.25" should become 125, while other keys stay unscaled. The tablet path should trigger for a diagonal strictly between 7.0 and 10.0. Running these before and after the rename gives confidence that only readability has changed.